The publisher-selection screen that lists news sources for a category has small readability problems. It refers to the database helper and the adapter's click-listener interface by their full package paths even where a short name would do. It also builds the list divider with a bare `1`, which only a comment explains. I want this code to read cleanly, in line with the tidy-up happening across the app, without changing behaviour. The list should still show vertical dividers, and taps and the stored selections should work exactly as they do now.

In `ChoixSourceInfoActivity`, the `conDataBase` field is declared and created as `ma.all.presse.storage.DBHelper`. The click listener is written as `ma.all.presse.adapter.AdapterEditeurPresse.OnItemClickListenerEditeur`, although the same file already uses the short `AdapterEditeurPresse` for `mAdapter`, so that import is in place. Nothing appears to require the full paths. The divider is created with `new DividerItemDecoration(this, 1)`, and a comment explains that `1` means a vertical list divider. Other classes are getting the same kind of cleanup: redundant locals, duplicate `findViewById` calls and calls whose results are discarded.

My plan is to use `DBHelper` and `AdapterEditeurPresse.OnItemClickListenerEditeur` by their simple names. I need to check that `DBHelper` is imported from `ma.all.presse.storage`, or add the import. I also need to make sure no other class named `DBHelper` is imported that would clash. For the divider, I'll pass `DividerItemDecoration.VERTICAL_LIST` and drop the comment, since the constant says the same thing. This `DividerItemDecoration` is probably the project's own class rather than the support-library one, whose constant is `VERTICAL`. I must confirm that `VERTICAL_LIST` exists there and equals 1, so the orientation does not change. I prefer the named constant over keeping the literal with a comment because the meaning then lives in the code and cannot drift from it.

None of this should change runtime behaviour. The same helper loads `mapEditeurBd` for `categorie`, and the same listener handles taps. A test, or a quick manual check, should confirm three things: the list still shows vertical dividers, tapping a publisher still toggles it, and the category's fragment is still flagged to reload. The project also needs to compile with the simple names, with no ambiguous imports.